Several Robolectric test classes each keep their own private helpers for tapping a view past the screens' 500 ms double-tap guard and for reading a TextView's text. In the login/mine test, dialog text is read through long cast-and-getText chains, and the other suites use a separate click helper. The copies are drifting apart. A tap also passes silently on a view that is not on screen, which can hide broken flows. Tests should tap and read text one consistent way, and a tap should fail when the view is not shown.

Today this test class defines a private static tap(View) that sleeps 550 ms, calls performClick and idles the main looper. The sleep is there to clear the login screen's 500 ms double-tap guard, which ClickUtil measures on the wall clock. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. Because that helper only accepts an Activity, every dialog assertion in the logout, update and switch-to-auxiliary tests, and in the about-page update test, spells out the whole ((TextView) dialog.findViewById(...)).getText().toString() chain. Other suites, such as the second-phone and record/upload tests, have their own click and text helpers. So there are at least three copies of the same idea, each with its own sleep and its own checks.

I am moving tap and text into the shared launcher.StartApp class and importing them statically here. The shared tap asserts view.isShown() before sleeping, sleeps 510 ms, clicks, and idles the main looper. That is a shorter wait than the 550 ms used here, but it is still above the 500 ms guard. The shared text takes an Object and an id, so it works on an Activity, a Dialog or a View. That is what lets the dialog assertions collapse to text(dialog, R.id.tv_update_desc) and similar calls. I prefer one loosely typed entry point over overloads for each container, because callers pass all three kinds of container. StartApp already holds the shared idle helpers, so it is the natural home. Keeping the private copies and only widening their types would leave the drift in place.

There are edge cases to check. The isShown assertion now runs on every tap. Any test here that taps a view that is hidden or not yet attached will start failing. I have to check that each dialog is actually showing when waitDialog returns, and that main's R.id.mBtnLogout and ll_update are visible after startOnMine. The extra check is intended, because a silent click on an invisible view can hide broken flows. The visibility assertion on tv_cancel uses isShown directly, not tap, so it is unaffected. The local type helper stays, since nothing shared replaces it. The View and TextView imports here probably become unused and need a look.

The other suites switch from click to tap and drop their own copies in the same way. Running this class and the others unchanged, apart from the call sites, is the test. All existing assertions should still pass. A tap on a hidden view should now fail loudly, not pass.